When the hairdresser closes the orders screen, its list keeps following the orders in Firestore. New or changed orders still reach an adapter that belongs to a destroyed activity, which wastes listener traffic and keeps the screen's objects alive. Once the screen is destroyed, it should stop receiving order updates.

Right now setupAdapter builds the FirestoreRecyclerAdapter as a final local variable over the order query and attaches it to the RecyclerView. It probably starts listening somewhere in that method. Nothing ever calls stopListening, so the snapshot listener outlives the activity. Because the adapter only exists inside setupAdapter, no lifecycle method can reach it to stop it. I'll promote it to a field next to recyclerView and shimmerLayout, assign it in setupAdapter, and override onDestroy to call adapter.stopListening() after super.onDestroy(). I pick onDestroy over onStop because the list should stay live while the screen only loses focus to a dialog or to the image viewer. It only needs to stop for good once the activity is gone. setupAdapter runs in onCreate, so the field should be set by the time onDestroy runs. I still need to check that no early-return path can skip that call. Otherwise onDestroy would hit a null.

The test can't use the start helper anymore, because it needs an ActivityController to drive pause, stop and destroy. After opening the screen, it grabs the adapter from the recyclerView and destroys the activity. It then writes another order for the same uid and idles, and checks that the adapter's item count is 0. That last check pins down that the adapter holds no items after destruction and that the later order is never picked up.